When picture compression runs but writes nothing, the method currently ends up returning an empty string instead of a usable image path. Callers then lose the picture entirely. If compression produces no output, the original file path should be returned instead.

Inside the compression path in PictureUtil, the bitmap is decoded from a file descriptor, rotated with rotateBitMap, and passed to writerimages. Whatever that call returns is assigned straight to pathpic. The existing comment already admits that writerimages can run, write nothing, and return an empty string. In that case the empty string overwrites the original path. The catch block for IOException already falls back to the original path, so the empty-result case is simply inconsistent with that intent.

I'll hold the result in a local variable and only replace pathpic when TextUtils.isEmpty says it has content. That covers both null and empty returns. I'm not changing writerimages itself, because other callers may probably rely on its current contract and that would need a separate look. I'll also update the comment to describe the new behaviour. A test should force writerimages to return an empty string and check that the original path comes back. A second test should check that a non-empty result still replaces it.